The font-load callback base class in app.ads is named b81, and its methods are named a and b. Nobody can tell from those names what the class does or which method means failure and which means success. That makes TextAppearanceFontCallback and the code that uses it hard to read and easy to wire the wrong way. The type and its methods should have names that say what they do, and callers should be updated to use them.

Today TextAppearanceFontCallback extends b81 and overrides a(int reason) and b(Typeface, boolean cached). The first applies the typeface it got at construction, and the second applies the delivered one. The only ways to tell failure from success are to read the bodies or the comments in b81, and TextAppearance.fetchFont and TextAppearancePaintCallback have the same problem when they call a or b. Meanwhile TextAppearance's inner ResourcesCompat-style callback already uses onFontRetrievalFailed and onFontRetrieved. So I'll rename the base class to FontLoadCallback and its methods to those same names. That matches the convention people already know and makes the delegation read straight through. Adding wrapper methods while keeping a and b would leave two ways to call the same thing, so a straight rename is cleaner.

The constructor argument kind stays, and every caller still passes 1. The rename has to reach every subclass, signature and call site: TextAppearancePaintCallback's field and constructor, fetchFont, applyFontAsync and applyDrawState, and the anonymous class in TextAppearanceTest. The failure codes 1 and -3 and the cached flag keep their meaning. Existing tests should still pass once they are updated. They should check that a successful load reports its typeface through onFontRetrieved.